The OTP verification binding reads the entered code from `viewModel.resendHint` by touching its raw internal field `o`. That couples the binding to the observable's private storage. It should read the value the same way the rest of the codebase does, through the observable's public accessor.

In the click handling of `VerifyOtpBindingImpl`, `viewModel.resendHint.o` is read twice. The first read decides whether the entered code is empty. The second, `otpValue2`, is trimmed and measured on the other branch. The comment admits that `o` simply holds the observable's current value. Reaching into that field depends on a name that is unclear and could change. It also skips any logic in the accessor. I'll switch both reads to `resendHint.get()`. Related bindings and activities are moving the same way, to `set` and `setValue`. I'm not caching one read into a shared local, because the surrounding structure stays as it is.

The null handling stays as it is: `otpValue2` is still checked before `StringsKt.trim`. I should still check whether `get()` on this observable type returns the same value the field held. A test should pin that an empty code takes the `txt_otp_empty` branch, and that a non-empty code still reaches the length check.